The photo-slot "make" fragments, Make3Frag among them, check the picture-selector result against a bare literal 188. That magic number hides what the check is for and can silently drift from the library's own request code. Each fragment should identify the selector's result by the library's named request code. The save path should also drop the throwaway local that only exists to be handed to post.

Today onActivityResultNestedCompat in Make3Frag reacts only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then reads the list from PictureSelector.obtainMultipleResult, loads the first item's realPath into the image for chooseIndex, and carries on. The 188 is just the number the picture-selector library uses for its choose request. Written as a literal, a reader has to know that, and any other fragment could disagree with it unnoticed. The library exposes this as PictureConfig.CHOOSE_REQUEST, so I will import com.luck.picture.lib.config.PictureConfig and compare against that. This should keep behaviour the same as long as the constant is still 188, which I should confirm against the library version in use. I prefer the library constant to a project-level constant because the selector owns the value.

The same literal check appears in the sibling fragments (Make4, Make10, Make20, Make21, Make42, Make45), so they get the same edit. While I'm in each save method, I'll post StringUtil.buildMap(map) directly instead of going through a one-use local like p; the map contents stay as they are. Nearby comments that still say 188 should probably be reworded to match. A test should confirm that an OK result with the selector's request code fills the chosen slot, and that other codes or a cancel leave it untouched.